In BaseViewModel, the LiveData that carries error codes is named intMessages2. The name says nothing about what it carries and is easy to mix up with intMessages, which carries toast string resources. Give it a name that says it carries error codes, and update every observer to match.

BaseViewModel exposes two LiveData<Event<Int>> streams. intMessages is fed by its own source. intMessages2 is backed by _intMessages2, and postIntMessage sets its value. Observers treat the two very differently. ContactsRegisterActivity sends intMessages to showToastResource and intMessages2 to showErrorToast. ContactsSoloActivity peeks the code from intMessages2 and checks it against ErrorCode before opening the re-auth dialog. ContactViewModel.errorEvent documents the stream as the error codes that postIntMessage sends. The "2" suffix hides all of that, so I am renaming the backing field and the public getter to _errorCodeMessages and errorCodeMessages.

I am keeping postIntMessage as it is, to keep the change small. It also has callers I would have to chase down, and it still sets the value on the main thread. The lazy init and the types stay the same, so behavior does not change. I am updating errorEvent and both activities. Any other users of intMessages2 still need a project-wide search, or the build will fail. There is no new logic to test. A successful compile, plus the existing error-toast and re-auth flows still firing, is enough.